PasswordActionHandler and the composable content classes around it, such as DropdownContent, RepairScreenContent and UsagePanel, are typed against the project's own opaque callback interfaces, L2.a_2, L2.c_2 and L2.f_2. So they cannot be passed directly where Kotlin's standard function types are expected. They should implement and accept the standard Kotlin function types instead, so the callbacks interoperate cleanly and read clearly.

Today PasswordActionHandler implements L2.a_2 and exposes a no-argument a(). Its three-argument constructor takes an L2.c_2 as onSubmit. In the kind-3 default branch it sets the G.b0_2 state to false, calls j(extra) on the handler cast to L2.c_2, and returns y2.m_2.a. These interfaces are probably just the zero-, one- and three-argument function shapes under unclear names. So I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The constructor takes a Function1, and the cast-and-call becomes ((Function1) handler).invoke(extra). I'll update the class comment to match. Keeping a bridge adapter would only leave two parallel function hierarchies, so I'm not doing that.

This can't be done in isolation. DropdownContent builds PasswordActionHandler with a selectHandler and casts the cached slot to a click action. It and RepairScreenContent and UsagePanel must move to Function3/Function1/Function0 at the same time, and every other implementer or caller of the L2 types still needs a look. A test should check that invoking a kind-3 handler sets the state to FALSE, forwards the param to the Function1 exactly once, and returns the unit value.